The grid layout in ParallelDispatchers splits its item list into rows with a project-local CollectionHelpers.chunked call. Other screens are moving to the standard Kotlin collection functions, and this grid should do the same. The rows must stay exactly as they are now.

ParallelDispatchers builds its grid by passing list and cols to CollectionHelpers.chunked. The result is held as an ArrayList of rows. The loop then records rows.size() once and walks the rows by index. Per the comment, every row holds cols items except possibly the last, so 7 items with cols 3 give rows of 3, 3 and 1. Other screens with two-per-row card layouts are switching to kotlin.collections.CollectionsKt.chunked. Moving this one too keeps the chunking logic in one well-tested place instead of a local duplicate.

I need to import CollectionsKt. CollectionsKt.chunked is declared to return a List, so I cast it to ArrayList, because the local variable and the indexed loop expect that type. This probably holds, since the standard chunked likely builds an ArrayList, but it is worth confirming, or else typing the variable as List. A test should pin down the row sizes for 7 items with cols 3, a list that divides evenly, and an empty list giving no rows.